The research scheduling handler stores the selected item group in a field called `item`, even though the constructor receives it as `group` and it holds an `ItemGroup`, not a single item. Alongside it, the spinner adapter for item groups calls its list parameter `sprinter`, which says nothing about what it holds. These misleading names make the research-timing and group-selection code harder to read and easy to misunderstand. Please rename them so each name matches what it holds. Behaviour should not change: the same notifications, extras, trait updates and slot refreshes should happen as before.

Right now ResearchTimeHandler keeps the ItemGroup from its constructor in a final field named `item`. That field is used in three places. createPendingIntent reads its label for the EXTRA_ITEM_NAME extra. onResearchCancelled calls replaceTrait and showTraitSlots with it, and onResearchComplete does the same after persisting the research times and id. Anyone reading the class would expect `item` to mean one craft item, but it is the whole group whose trait slots get redrawn. In createPendingIntent the PendingIntent is also put into a local `pi` that is returned on the very next line, so the local adds nothing.

I'll rename the field to `group`, which matches the constructor parameter, and return the result of PendingIntent.getBroadcast directly. I'm keeping the same flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the same action string and extra keys. The extra key EXTRA_ITEM_NAME stays exactly as it is even though it now carries `group.getLabel()`. That key is probably read by ResearchCompleteReceiver, and renaming it would break the contract between sender and receiver. I'm not adding a getter or any wider restructuring, because only the naming is wrong. In ItemGroupAdapter, the constructor's `sprinter` list becomes `groups` and is passed to the ArrayAdapter super constructor unchanged.

The field is package-private, so other classes in the package might touch `handler.item`. Those references would fail to compile after the rename, and the compiler will point them out. Nothing about the logic changes. A test would only need to confirm that the broadcast intent still carries the group's label under the same extra key, and that cancelling or completing research still replaces the trait on that group and refreshes its slots.